Department and department-user pickers are configured with bare string codes scattered across the app: "2" and "3" for what kind of entry to search, and "1", "2", "3" for the office attribute (OH, SH, linkage). Nobody can tell what "2" means in a given call, and a typo silently changes which offices a user sees. The performance statistics search should state those codes by meaning, with the values sent unchanged.

In PerformanceStatisticsSearchHolder, searchDeptBean is built from activityType. A value of 2 gives type "2" with attribute "2". A value of 1 gives type "2" with attribute "1". Anything else gives type "2" with attribute "3". In every case isAll is "true". The strings only carry meaning if you already know the server's encoding. The same literals appear in other screens, such as the batch customer and allot lists and the OH deal report and deal screens, each with its own copy. I'll refer to the values through the named constants in OfficeDataType and OfficeDataAttribute: office and user for the type, and OFFICE_TYPE_OH, OFFICE_TYPE_SH and OFFICE_TYPE_LINKAGE for the attribute.

I'm using plain string constants rather than an enum because the bean setters take Strings. Callers also build lists like "1,3" by concatenation, which strings handle directly. The key requirement is exact value preservation: office must equal "2", user "3", OH "1", SH "2" and LINKAGE "3". Otherwise the filtering would change quietly. That mapping needs a check before I rely on it.

A test should fix what each activityType branch sends: 2 gives type "2" and attribute "2", 1 gives "2" and "1", and any other value gives "2" and "3".